The player screen's composables and the transcriber overlays carry names that say nothing about what they do. The gain value is passed in as `peekHeight`. The transcriber's readiness flag is called `controlsActive`, and the language and font menu visibility flags are `labelVisible` and `indexVisible`. The font size is passed around as `index`. The overlays themselves have names like `AnimatedVisibilityContent` and `PlayerLabelOverlay`. Anyone reading `PlayerContent` has to trace every argument back to learn what it means. I want these names to describe their roles, with behaviour left exactly as it is.

Today `PlayerContent` takes a `peekHeight` float, which it forwards along with `onSetOutputGain` to the gain-slider composable `BoxWithConstraintsContent`. That composable's own parameter is already named `gain`, so the value is the output gain and has nothing to do with a height. The same kind of mismatch runs through the transcriber section. `controlsActive` is handed to `PlayerControlsOverlay` as `active`, which decides whether the overlay fills the full height or shrinks to 0.6. It is really whether the transcriber is ready. `labelVisible` and `indexVisible` gate the language menu and the font-size menu. `index` is the font size that `RecognizerContentMenuFontSizes` receives. The fix is to rename everything so the code reads as what it does.

I'll rename the parameters at the `PlayerContent` signature: `gain`, `transcriberReady`, `languageMenuVisible`, `fontMenuVisible` and `fontSize`. I'll rename the overlays after their content: `PlayerGainSlider`, `TranscriberOverlay`, `LanguageMenuOverlay` and `FontSizeMenuOverlay`. I could wrap the old names or only add comments, but the overlays are called positionally, so misleading names there are easy to misuse. Renaming the declarations directly is cleaner. The call sites stay positional, so the order must not change. `TranscriberOverlay` still receives readiness, the box scope, the texts, the font size and the expanded flag in that sequence. Its internal call to `RecognizerContent` must also keep its argument order. Inside that overlay, the animated value named `alpha` actually drives `fillMaxHeight`, so `heightFraction` is the honest name.

Other code has to follow. `PlayerScreen` collects these flows under names like `vadEnable`, `autoStartEnable`, `modelLoad` and `downloadProgress`, and those should match what they hold. `PlayerViewModel.effectsFlow` becomes `gainFlow`. `saveRecord` starts playback, so it becomes `playRecord`, and its internal caller in the state-128 branch needs updating. The local `isRecording` in `PlayerScreen` is set from `playbackState == 5`, so `isPlaying` fits better. I still need to check for any other callers of the old overlay and view-model names before compiling. The overlay declarations move to files named after them.

Nothing here should change behaviour. A test should pin the mapping between state and UI. The gain slider should reflect the value from `gainFlow` and report changes through `onSetOutputGain`. The transcriber overlay should animate to full height when ready and to 0.6 when not. Each menu should appear only when its own visibility flag is true, and the selected font size should reach the font menu. A compile-level check that the positional arguments still land in the right parameters matters most, because two adjacent Booleans or Ints could be silently swapped.